The three-argument composable content classes still declare the opaque `sb.f_2` interface and expose their body only through `k`. That makes them awkward to pass where a standard three-argument function is expected. `ItemCardContent` and its sibling content classes should behave as ordinary `functions.Function3` values that can be invoked directly, so the codebase uses one readable function type.

`ItemCardContent` extends `tb.j_2` with arity 3 and implements `sb.f_2`. Its composable body lives in `k(Object, Object, Object)`, which it delegates to a `TicketScanScreenLambda` built from the image path, URI, scanning, error, amount and result states plus scope and context. Callers that expect a plain `Function3` cannot use it as it stands, because nothing on the class is named `invoke`. It is unclear what `sb.f_2` is. I am replacing it with `functions.Function3` across the sibling content classes, such as `DatePickerContent`, `LineItemsSheetContent`, `ExpenseItemContent` and the dropdowns, so they all follow one convention.

For this class, I switch the implemented interface and add an `invoke` override that forwards the column scope, composer and changed arguments straight to `k`. Keeping `k` as the real body means existing callers of `k` keep working, and the class has no new behaviour to get wrong. A test should check that `invoke` and `k` produce the same result for the same arguments. I also still need to look at where `ItemCardContent` is wrapped, probably in a composable lambda, so that it type-checks against the new interface.